Concurrent role binding updates in KafkaAuthWriter can interleave. When a remove or a resource-scoped replace runs at the same time as another binding change, the auth cache can end up with a lost or inconsistent update. Binding mutations should apply atomically with respect to each other.

Both removeRoleBinding and replaceResourceRoleBinding hand a lambda to applied(...). That lambda reads or changes authCache. The replace path first checks the binding through authCache.rbacRoles().checkBinding and then changes the resources for the key. With no lock, two callers can interleave between that check and the write, or between a remove and a replace of the same RoleBindingKey. One update then overwrites the other's view of the entry. I want the writer's own methods to be mutually exclusive. The simplest way is to mark these entry points synchronized on the writer instance. I prefer that to per-key locking or compare-and-set retries inside the cache. The other mutating methods on the writer, such as add or set, probably need the same modifier so that all of them share the one monitor. I still need to check those.

This only serializes writes that go through this writer instance. Readers of authCache are not affected. I also need to confirm that applied(...) runs its lambda synchronously. If the lambda ran on another thread after the method returned, the lock would cover nothing. A test should run many concurrent replace and remove calls on the same principal, role and scope. It should then check that the cache ends in a state one ordering of those calls could produce, with no lost resources and no stale entries.